Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 30 or 33, which is hard to read and easy to get wrong. The codebase should consistently use the named Android version codes, so each guard says which release it targets.

In PGOPropertyActivity the NFC foreground-dispatch setup builds a PendingIntent with FLAG_MUTABLE when SDK_INT is at least 31, and with flags 0 otherwise. The number 31 means nothing without an Android version table. The same magic numbers appear across the project: 26, 29, 30 and 33 in various activities, services and receivers. I want every one of them replaced by the matching Build.VERSION_CODES constant. Here 31 becomes S; elsewhere 26 is O, 29 is Q, 30 is R, 33 is TIRAMISU and 21 is LOLLIPOP.

This is a readability change only. Each constant has exactly the integer it replaces, so behaviour should stay identical. I keep each comparison operator as it is, since a >= or < flipped by mistake would silently shift a boundary. A compile-time constant inlines the same way a literal does, so there is no runtime impact. A test, if any, would confirm the mutability flag still switches at S. The remaining files still need a look for stray literal checks.